The presenters import shared helpers such as ServiceFactory, SpUtil, ConfirmCallback and ApiPath from different, inconsistent package names. Every presenter in the POS module, including this one, should import each helper from one agreed location so the module builds and stays consistent.

Right now this presenter imports ServiceFactory from factory, SpUtil from prefs, ConfirmCallback from callback and ApiPath from api. Sibling presenters import the same classes from network, confirm, paths or apiconfig. The helpers are being given single homes: service.ServiceFactory, util.SpUtil, dialog.ConfirmCallback and config.ApiPath. So I repoint this file's four imports to those homes. CcsConfigApi stays under api, and PosApiService and PayCategory keep their current packages. I am not writing aliases or forwarding classes in the old packages. That would keep several names alive for one class, and the goal is one name per helper.

The class names stay the same, so the code in the class body should compile unchanged. I should still check that every other file that uses these helpers moves in the same step. An old import left anywhere would break the build. The real test is a clean compile of the whole module, plus the existing presenter tests still passing.